The list editor's add and remove actions save the draft map and the selected, suggestion and map lists through the dialog UI helpers. That makes a piece of UI code the owner of how these lists are persisted, which is the wrong home and makes the save logic hard to find and reuse. The save should go through the preferences layer instead. Users should see no change: each add or remove must save exactly what it saves today, in the same slots, and a remove from an empty list must still save nothing.

Every branch of ListUpdateAction's switch does the same thing. It checks a guard, which is either the list still having fewer than 10 entries or the list being non-empty. It then updates listState with G2.l_2.h0 to append an empty string, or with G2.l_2.U to drop an entry, and then calls DialogFunctions.saveLists with the context, the draft map from textFieldState, and three lists. The comments say saveLists always takes the draft map first, then the selected, suggestion and map lists. Which state fills which slot depends on the kind. For the suggestion kinds listState is third. For the map kinds it is last and pendingState2 moves to third. For the selected kinds listState is second and valueState moves to third.

The need is about where the code lives, not about behaviour. DialogFunctions is a collection of UI pieces, such as the TextContent composable that other composables use for button and field labels. Persisting preferences does not belong there. I am pointing all six call sites at Prefs.saveLists with the same argument list. I am not wrapping the call or adding a forwarding layer inside DialogFunctions, because a second path would leave it unclear which one owns persistence.

The risk is in the argument order. Each call must keep exactly the slot mapping it has now. If two lists get swapped, one list silently overwrites another on save. So I am changing only the receiver and leaving the arguments and the guards as they are. The guards also decide when nothing is saved. When a guard fails, neither the state update nor the save happens.

Other work comes with this. Prefs.saveLists has to exist with a matching signature: a context, a Map, and three Lists. I still need to check whether it is already there or has to be moved over. I also need to search the project for other callers of DialogFunctions.saveLists and either update them or remove the old method. Tests should run each add and remove kind and check two things. First, the persisted selected, suggestion and map lists land in the right slots. Second, a remove on an empty list and an add on a list already at 10 entries leave the saved data unchanged.